DataComponentFetcher extends Lambda without a type argument, so its result type is not tied to its declared Function3 return type. The class should extend a Lambda parameterized with the same result it promises. Then the class hierarchy stays consistent and type-checks cleanly.

Right now DataComponentFetcher extends raw Lambda while implementing Function3 whose return type is TaskResult<DSApiResponse<SuccessType>, DSApiResponseException>. Using a raw supertype drops generic information. That probably causes unchecked warnings or compile trouble wherever the Lambda type parameter is expected. The fix is to give Lambda the same type argument as the Function3 result, TaskResult<DSApiResponse<SuccessType>, DSApiResponseException>. The two declarations then agree. I'm not changing the fields $callProvider and $mapper or the fetch logic. This is a signature-only correction. It's better than suppressing warnings because it keeps the supertype honest.

This probably goes with other cleanups across the module, such as making setLoginResponse in KambiSessionDataHolder a plain public name. Other Lambda subclasses in the project likely need the same treatment, and that still needs a look. A compile check is the main test. It should confirm the class builds without raw-type warnings and that invoke still returns the TaskResult type unchanged.